In way-point mode, clearing the points while an upload is still running does not stop that upload. The sender thread keeps resending frames for points that no longer exist and can still raise the point-fly flag afterward. Clearing the points, or leaving the mode, should end the upload, and a stopped upload must never start a flight.

Today the clear-points path in WayPointModeAMapPresenter empties pointList and returns true. It does nothing about a running PointsSender. That thread resends each point until the drone acknowledges it, then calls setPointFlyMode(true). After a clear, the thread is working on a list that has been emptied under it, and it can still set the fly flag. Leaving the mode probably already calls stopRun(), but the loop only checks the stop flag as it goes. Once the loop ends, nothing checks it again before setPointFlyMode. The flag is also a plain field written from the UI thread, so the sender may never see the write.

So I stop and null mPointsSender before clearing, make isStop volatile, and return early after the loop when isStop is set. Interrupting the thread instead would be fragile, since it swallows InterruptedException around its sleeps. The BD and Google presenters have the same sender, so they need the same fix. A test should cover two cases: clearing mid-upload and leaving the mode mid-upload. In both, the thread must not die with an exception and isPointFlyMode() must stay false. After a finished upload is cleared, starting again should prompt for points and send nothing.